The analysis screen's content lambda has fallen out of step with the state class and the shared UI component helpers, which have been renamed. It still reads the old state field names for the selected property type, the selected direction and the description, and it still calls the old names for the diagnosis result card and the analysis form. The screen should build against the current names and keep working as before: the form is shown until a diagnosis exists, the result card after that, and the Analyze button is enabled under the same conditions.

Today the lambda sets the Analyze button's enabled flag from state.propertyType, state.direction and state.description, together with !state.isLoading. When any of these checks fails it falls back to defaultEnabled, which the comment says is false. When a diagnosis exists, the lambda hands it to GarrirexComponents.diagnosisResult along with the onReset callback and the caller's padding. Otherwise it hands the state snapshot and the four callbacks to GarrirexComponents.analysisForm. The state fields now appear to be named selectedPropertyType, selectedDirection and layoutDescription. The diagnosis card helper now appears to be diagnosisCard, and the form helper roundedCard. I'm renaming the references here rather than adding shims under the old names, because the argument lists look unchanged and a forwarding layer would only leave stale names behind. The button logic must stay as it is: both selections non-null, the description not blank by StringsKt.isBlank, and no analysis running. The 52 height, the standard corner shape and the shared padding modifier on both branches also stay as they are.

I still need to confirm that the renamed state fields keep the same types and that roundedCard really takes the same parameters in the same order as analysisForm did. Its name is generic, so it could be some other composable. Other callers of the old names probably need the same update. A test should check that the button is disabled when the description is blank or while loading, and enabled once both selections are made and the description is filled. It should also check that the result card replaces the form once a diagnosis is present.